In the real estate market section, each category (Temelli, Tese) should show its first few bonds and, when it has more than fit, a "more" row that opens that category's full bond list. Today that path does not work: with more stored symbols than the section shows, the "more" row does not reliably appear, and tapping it does not land on a working bond list for the right category. Users should see the "more" row, reach the category's bond list, and find all of its stored symbols there.

The section's rows come from getLocalRealEstatesByFilter(count), which takes at most count rows of each stock type ("s1" for Temelli, "s2" for Tese) with a UNION ALL of two LIMITed selects. The section decides on a "more" row when a category has something past what it shows, and the remote call already asks for one past its page (pageSize + 1). The local query stops at exactly count, so from stored data alone the section can never tell there is more. I raise both limits to count + 1 and update the KDoc to say why the extra row is there. Trimming the row list in the section is the cleaner option than a separate count query, since the remote side already follows the same one-extra pattern.

Two more breaks sit on the path after the tap. In RealEstateListAdapter2 the "more" card's click handler passes the whole listItem to moreListener, while what the navigation needs is the category, so it should pass listItem.type. In RealEstateBondListFragment the toolbar setup gets R.drawable.vector_back_to_title in the position that probably expects a menu resource; I pass R.menu.share_toolbar_menu instead, otherwise the bond list likely fails or shows the wrong toolbar once opened. I should still check the other callers of that toolbar helper.

The test should pin the whole flow: seed five active Tese symbols through LocalBackend, open the real estate market, wait for a list whose RealEstateListAdapter2 contains a RealEstateTopListMoreView, check that four RealEstateView rows are shown, tap the "more" row, wait for realEstateBondListFragment, confirm the navigation argument's category is Tese, and confirm the bond list's RealEstateAdapter holds all five symbol names and that at least one of them actually renders on screen.